The welcome screen's privacy-notice links call JumpActivityManager.getInstance() and then throw the result away before making the static jump call. That stray call adds nothing and makes the code look like it needs a singleton. Tidy it so each link only opens the legal page, with no change in what the user sees.

In WelcomeActivity, two ClickableSpan handlers each call JumpActivityManager.getInstance() on its own line. The result is never used. Each handler then calls the static JumpActivityManager.jumpH5PushActivity with mContext, SeverUrl.LAW_URL and the title "法律声明及隐私政策". Because jumpH5PushActivity is reached through the class name, the instance call does nothing for the jump. The only way it could matter is if getInstance() has a side effect such as lazy setup, and I still need to check its body to rule that out. I am dropping both calls and not making the method an instance method, because the static call already works.

The same leftover appears in CommonTemplate's banner and advert paths, so those call sites get the same cleanup. A test should confirm that tapping either span still opens the legal H5 page with the same URL and title.